The main-frame test opens the "Scientific programme" dashboard tile by scanning the tiles currently attached. If that tile is not yet laid out, it fails with a null pointer instead of waiting. Other tests already wait for a tile properly, but each keeps its own private copy of that logic. All of them should share one dependable way to find a tile by its text.

Right now MainFrameTest takes the dashboard's RecyclerView and walks its children once, checking ContentScreens.texts for "Scientific programme". It then calls performClick on whatever it found. Nothing forces a layout pass or retries. If the tile is not among the attached children yet, agenda stays null and the click throws. LinksOutTest and EventJobsTest each have their own private tile helper that does it properly: inside await, it calls ContentScreens.layout on the activity, then scans the children until one shows the text. The two copies differ in how they get the activity, and the EventJobsTest one is an instance method rather than a static one.

I'll move that helper into ContentScreens as a public static tile(RecyclerView, String). It will take the activity from tiles.getContext(), so it works for dashboard grids and other lists alike, such as the social grid. I'll drop the private copies and point every caller at the shared one, and replace MainFrameTest's loop with a single call. A name clash in LinksOutTest needs care. It keeps an unrelated private tile(String, String, String) that builds a JsonObject, so the shared helper is probably best called by its qualified name there. The tests should pin down that the click reaches the right tile even when layout lags, and that a missing text fails through await's timeout rather than a null pointer.